The callback classes in the weather app extend and return types with opaque names: kg.k_2, jg.l_2, xf.l_2.a. Their real meaning is unclear. Readers cannot tell what contract each class fulfils. These classes should reference the standard Kotlin lambda, function and unit types so the code reads plainly.

The location-check success callback extends k_2, implements l_2, and returns xf.l_2.a from invoke. Judging by the constructor calling super(1) and the single-argument invoke, these are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. The sibling callbacks use the same shapes: LocationKeyRefresher, the search result updaters and SkipFirstObserver. So I am replacing the imports in this class with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and renaming the override comment to match. The behaviour stays the same. invoke still casts its argument to h_2, logs "widget_check_location_true", and ignores the response.

I keep h_2 as it is, since I cannot say what it stands for. The other callbacks need the same rename so the project agrees. Some of them also need Intrinsics and CollectionsKt. A compile check and a test that invoke logs the event and returns Unit.INSTANCE should be enough.